In the radio button tag's security handling, the bound value's display string is worked out once for the checked comparison and again wherever the hidden copy is written, for both the "R" and "H" levels. Please compute it once and reuse it, so the comparison and the written hidden value cannot drift apart and the logic is easier to read.

Right now the checked test calls getDisplayString(getBoundValue(), getPropertyEditor()) and compares it with convertToDisplayString(getValue()). Then the "R" branch, when checked, and the "H" branch, when checked, each call the same expression again to pass to SecuritySupport.writeHiddenTagContent. So the bound value is resolved and formatted through the property editor up to twice per tag. Nothing suggests a wrong result, but the repetition hides that the value written is exactly the one just compared. I'll store the display string in a local called value, base checked on it, and pass it to both writeHiddenTagContent calls.

I keep the comparison order as it is, with the bound display string as the receiver of equals, so null behaviour is unchanged. Each branch's control flow and return stays the same: "R" sets disabled, "H" returns SKIP_BODY when not checked. A test should render a group under "R" and under "H" and check that only the matching radio writes the hidden value, with the bound value's display string.